Lesson thumbnail URLs point at a fixed media host built into the code, so the app can't be aimed at a different media server, for example a local one during testing, without editing code. The host should be configurable, keeping today's address as the default.

In BaiHocFull's image getter, a numeric id is wrapped back into range by subtracting 228. It is then formatted into a hardcoded media host URL under /6000tuvungtienganh/data/anh_dai_dien/dd%s.jpg. If the id is non-numeric, the exception is swallowed and the stored imageUrl goes through PathUtils.resolvePath. Because the host is baked into the format string, there is no way to redirect thumbnails. The other media call sites (PartSumary, SoundPlayer, ResourceHelper) have the same problem and get the same treatment, so all of them follow one setting.

I'll read the host from the "media.server" system property and fall back to the current address, keeping the path suffix unchanged. A system property needs no new plumbing and can be set by a Robolectric run. The fallback path moves to CacheDirs.resolvePath, which the sibling classes already use. I still need to check that PathUtils is no longer needed elsewhere. A test should confirm that the default URL is unchanged when the property is unset, that the override swaps only the host, and that non-numeric ids still take the fallback.